The compact number formatter shows values just under a million as "1000.0K" (for example 999_999), and the Long version does the same just under a billion, showing "1000.0M". Values that round up to the next unit should read as "1.0M" or "1.0B".

Right now `Int.formatCompact` and `Long.formatCompact` choose the unit tier with a raw comparison: `this >= 1_000_000` for millions, and in the Long version `this >= 1_000_000_000` for billions. Only after that do they divide and format with one decimal. The next tier down probably uses the same "%.1f" pattern. That means a value like 999_999 becomes 999.999 in the K branch and rounds to "1000.0K", which the comment describes. The tier is picked before rounding, so the rounding spills past the unit boundary.

The smallest change is to lower each threshold to the point where one-decimal rounding would reach 1000 of the lower unit. For millions that is 999_950, and for billions it is 999_950_000. Both the Int and Long million branches need the change, and the comment has to say "1.0M". I could restructure the code to round first and then pick the unit, but that touches more code for the same result. At 999_950, num is 0.99995, which is not a whole number, so the "%.1fM" path gives "1.0M". The whole-number check still gives "1M" at exactly 1_000_000 and "2.0M" for 1_999_999. Negative values still fall through. Tests should pin 999_949 (probably "999.9K"), 999_950 and 999_999 as "1.0M", 1_000_000 as "1M", and the Long values 999_950_000 as "1.0B" and 999_949_999 as "999.9M".